Test setup for a signed-in learner, the launching activity, the started-activity lookup and the learner's id is repeated in separate helpers: FollowReading and Commenting each keep their own copy. It should exist once, shared by all feature tests, so the copies can no longer drift apart.

Right now this test calls FollowReading.setUp(true), FollowReading.from() and FollowReading.started(...), and it compares the fromId of the last comment in the refreshed list against FollowReading.ME. Commenting-based tests such as PostCommentTest use their own setUp, from, started and ME. These helpers are not about follow-reading or commenting at all. They cover signing a learner in or out, getting an activity to launch from, and catching the activity it starts. Keeping one copy per feature means two sources for the learner id, and they could disagree. TestSupport already offers waitFor and idle, so I am moving these helpers there as learner(boolean), from(), started(...) and LEARNER_ID.

Things that really belong to a feature stay where they are. That covers FollowReading.sentence, FollowReading.stored and Commenting.openComments. Every caller has to switch over, including MyFollowReadTest, ReaderPanelTest, FollowReadBrowserTest and FollowReadMoreDetailTest. The old helpers should probably be deleted so nobody goes back to them. Nothing about behaviour changes. This test still has to see 25 comments, then 26 after the refresh, with the last one's fromId equal to the learner id.